The farm manager's `getCurrentPatch` actually returns a whole `FarmingRegion`, not a single patch. Callers then name the result "patch" and pull patches out of it, which makes the code confusing to read. Names should say what the values really are, and behaviour should stay the same.

In the overlay, `render` asks the manager for `getCurrentPatch()` and keeps the result in `currentPatch`. It draws the current target, then draws `currentPatch.getCompostPatch()`, so a "patch" hands back another patch. `onGameTick` stores the same call in `farm`. The return type is `FarmingRegion` throughout, so the name is simply wrong. I want to rename the method to `getCurrentRegion` rather than change what it returns, because every caller needs the region: the compost patch, the location rules, and the null check that means "nothing to do here".

This is a pure rename, and every caller must move with it. That means the overlay, `FarmTask.run`, the herb check in `SquireFarmer`, and the tracking test's assertions. Nearby variables should follow: region for the region, and `patch` for `FarmingPatch` values instead of `pp` or `object`. The existing test should still pass with only the method name changed, which pins that null and non-null results are unchanged.